The generated view-state class for the active search screen refers to the MVP library through short, unclear names: a base class, a command class, two strategy classes, and two queue methods called only `a` and `b`. The library's own types and methods carry different, descriptive names, so the code is hard to read and probably does not build against the library as published. I want this class, and the other view-state classes in the app, to use the library's real public names, with no change in behaviour. Every command must keep its current strategy and its replay arguments.

Today `ActiveSearchView$$State` extends `a_2<ActiveSearchView>` and implements `ActiveSearchView`. Each view method follows the same pattern. It builds a command holding the call's arguments and hands it to `mViewCommands.a`. If `hasNotView()` is true it returns early. Otherwise it calls the method on every view in `mViews` and then calls `mViewCommands.b`. Each command is an inner class extending `b_2`, built with the method name and a strategy class. The navigation and field commands (`closeScreen`, `switchToPlaceScreen`, `switchToSearchTab`, `clearSearchField`) use `d_2`. The filter, coordinates and content commands use a class written out in full as `com.b.a.b.a.a_2`.

The problem is naming, not logic. `a`, `b`, `a_2`, `b_2` and `d_2` say nothing about their role. The library's real API uses `MvpViewState`, `ViewCommand`, `beforeApply`/`afterApply` and named strategy classes, so these references probably do not resolve against it. The mapping follows from how the code uses each name. `a` runs before the no-view check and records the command, so it is `beforeApply`. `b` runs only after every view has had the call, so it is `afterApply`. The base class is `MvpViewState` and the command base is `ViewCommand`. `d_2` is the one-shot strategy used for navigation, so it is `OneExecutionStateStrategy`. The fully written `a_2` under the strategy package is `AddToEndSingleStrategy`. It was written out in full because its short name clashed with the base class `a_2`. With real names there is no clash, but I will keep it fully written for now to keep the edit small.

I considered adding type aliases or thin wrapper classes that map the old names onto the library types, so that fewer lines change. I am rejecting that: it keeps the unclear names alive, adds an extra layer to every view-state class, and gains nothing once the real types can be used directly. A plain rename keeps the code in the form the library's generator expects.

The main risk is changing behaviour while renaming, so a few things must stay exactly as they are. `beforeApply` must still run before `hasNotView()`, so a call made with no view attached is still queued. The early return must still skip `afterApply`. Each command must keep its strategy: a navigation command must not turn into add-to-end-single, or it would replay on every reattach. `ShowContentCommand` holds the `DataDiffResult` instance as given and replays that same instance, and this stays the same. The KDoc that names the strategy classes needs updating to the new names.

The same rename applies to the other view-state classes: the country picker state in Java, `WebOrderView$$State` (which also uses add-to-end and single-state strategies), and `PlacesListMapView$$State` (which also has a map type under an unclear name). Some comments in those files still mention `b()` or `mViewCommands.b` and need a look so they match `afterApply`. The view interfaces that still import an unclear `MvpView` name need the same treatment.

For tests, the first check is that the module builds against the library. Beyond that, a test should attach no view, call each method, and confirm the command is queued and replays with the captured arguments once a view attaches. With a view attached, each view in `mViews` should receive the call once. Each command class should report the expected method name and strategy class. In particular, `closeScreen` should not replay on a second attach, while `showContent` should replay only its latest value.